The factory that supplies RemoteFlagReader calls its repository dependency "address repository" everywhere: in the class comment, the provider field, and the parameters of the constructor, create and newInstance. What it actually hands over is the remote config repository. Those names mislead anyone reading or debugging the wiring. They should say "remote config repository" so they match the role, in step with the sibling factories.

TrackerFactory holds a Provider of AddressRepository. It resolves that provider only inside get() and passes the result to a new RemoteFlagReader on every call. The behaviour is right, but every name describes it as the address repository, while what the reader consumes is remote config. The type AddressRepository stays as it is. I am only renaming the field, the constructor and create parameters, the newInstance parameter and the Javadoc wording to remoteConfigRepository.

Renaming the type or moving to a different repository interface would be a much larger, riskier change that reaches far beyond this factory. The sibling factories (ListenerFactory, PresenterFactory, CoordinatorFactory) get the same rename, so the naming stays consistent. Because the parameter names are not part of the Java call signature, callers of create and newInstance need no edits. There is no logic to break. get() still builds a fresh reader each time, with no caching. Existing tests that construct the factory with a provider and check that get() returns a new RemoteFlagReader backed by the provided repository should pass unchanged. A test worth keeping would check that two get() calls yield distinct instances.